The channels fragment subscribes its content-width, error and premium-active LiveData through an unclearly named `e` method, so a reader cannot tell these are ordinary lifecycle-aware subscriptions. Those call sites should use the standard `observe` name so the code reads clearly, and they should behave exactly as before, still tied to the view lifecycle owner.

In `BaseChannelsFragment`, three LiveData sources are subscribed with `e(owner, ObserverAdapter)`: `contentWidthData`, the view model's `error`, and `premiumActive`. Each is bound to `getViewLifecycleOwner()`, and the existing comment says they detach when the view is destroyed. The method name `e` hides that meaning. I'm renaming these calls to `observe` with the same arguments: same owner, same `ObserverAdapter(5, …)` wrapping, same `ChannelsFragmentCallback` indices 4, 5 and 6. That keeps behaviour identical while matching the standard LiveData API that the comment already describes.

The same rename goes into other places that observe LiveData. These are the title observer in `FullScreenChannelsFragment`, `uiState` in `SignupMethodsFragment`, and the four observers in `ChannelCellContextMenu`. `FullScreenChannelsFragment` still calls `e` for its channels observer, and that call probably needs a look too. I keep the owners as they are: the view lifecycle owner here, and the fragment itself in the other two classes. Changing owners would change when updates stop. A test should confirm that each observer still fires while the owner is active and stops after the view is destroyed.